The older tills' "add customer" form still breaks once the customer list has fetched the cities: opening it from the list's "Tambah pelanggan" fails, so the "Kota" field can't be used. A cashier should be able to open the form from the list, type part of a city name, pick the city from the "Kota" list, and save. The customer should reach the server with that city along with the gender and type already kept. The tablet customer screen uses the same form and the same stored cities, so it needs to behave the same way.

Today the test for this form builds CustomerEditActivity on its own, fills in the name and phone, picks a type from the dropdown and saves. It then checks that the server has Rina as female with the Member type id, and that the till's own row has that type. Nothing in it ever stores cities, so the "Kota" field starts empty and the test never touches it. That is why the form can look healthy here while it fails for a real cashier. In the app the customer list opens first and fetches the cities, and only then does the form open with a city list behind its field.

The crash probably lives in how the form reads or adapts the stored city list when it builds its city field. The fix belongs in the form's code, and I still need to look at exactly where it is. The test's job is to reach that state the way the till does. One shortcut would be to write cities into SessionCity by hand before building the form. I'd rather not, because that tests my guess at the stored shape and not what the list actually saves. So the test builds CustomerListActivity and waits until new SessionCity(list).getListCity() is not empty. It then touches the "Tambah pelanggan" text in the list's window and builds the form from the intent the list started, using TestSession.awaitStarted. This also covers the list's button starting the form at all.

The touch needs real on-screen layout. So I give this test a phone-sized configuration (w411dp-h731dp-xxhdpi), which probably lets the list lay out its add button where a finger can land. The type dropdown part of the test stays as it is.

For the city, I touch the field, set "Band", and then call showDropDown on the AutoCompleteTextView myself. In the app the field shows its list when filtering ends, but only in a visible window, and Robolectric's windows report gone, so the list would never appear without the explicit call. I write a comment saying so, so nobody later removes the call as redundant. I idle the looper, take the topmost window view and touch "Bandung" in it. Then I idle again so the row's tap lands after its pressed state, the same as for the type rows. The `windows` variable is already declared for the type dropdown, so I reuse it here.

The assertion that matters is that the saved customer carries city_id 3273 on the server. That checks that the picked name was mapped to the right id and not just shown as text. The female gender and the type id assertions stay, and so does the wait for the till's row. The class comment also needs an update: it should say the form is reached from the list, that it crashed on the fetched cities too, and that a picked city is kept.

The tablet path in CustomerFragmentTest shares the form and the cities. So its type test also opens CustomerListActivity first to fill the cities, waits for them, and picks "Bandung" from "Kota" the same way before saving. That test still checks what the server keeps for Rina, so both screens pin the same city behaviour.